The five-argument `sendMail` overload on the report export record hands cc, bcc, reply-to, sender and attachment to `SendMail`, which only sends to one recipient. The overload should send the success or failure message to the record's address the way `SendMail` actually supports, with documentation that says so.

Right now the overload builds a `SendMail` with the message body (chosen by `report_ok`), the subject, `email_addr`, and the five extra values. `SendMail` sends to one recipient over the configured SMTP server, so that eight-argument construction probably doesn't match anything it offers. The Javadoc also promises a pass-through that never happens. The fix is to build it the plain way, with body, subject and `email_addr`. The rest stays as it is: `mail_ok` is set before `postMail()`, and the `MessagingException` handling still skips logging `UnknownHostException`.

I'm keeping the method signature so existing callers still compile. I'm not adding multi-recipient support to `SendMail`, because that is a larger change outside this class. The doc comment has to say plainly that cc, bcc, reply-to, sender and attachment are not passed on, so callers don't rely on them. A test should check that only `email_addr` receives the message and that the right body is picked by `report_ok`.